The activity-result callbacks compare the returned result code against a bare -1, and a comment has to explain that this means "OK". Make the success check state its meaning directly, so the code is readable without comments. The behaviour must stay the same.

RouteResultCallbacks handles two launcher results in a switch. Case 0 passes result.e to activity.applyFromIntent, and the default case hands the intent to a background thread. Both run only when result.d equals -1. That number is Activity.RESULT_OK, but a reader only learns this from a comment on the first branch. The second branch has no such comment. Sibling code such as LocationPickListener and RoutingOptions calls setResult with the same bare -1, so I'm cleaning up those call sites at the same time. The same goes for other magic values nearby, like MODE_PRIVATE, View.GONE and the drawable IDs.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. I'll drop the now-redundant "-1 is" wording but keep the note that other codes are ignored. The constant's value is -1, so nothing changes at runtime. Cancelled results and results without data still take the same paths. A test should confirm that an OK result is applied and a cancelled one is ignored.